In TextHtmlPresenter, the HTML branch passes a bare 32 as the text-style argument to setText. Readers can't tell from that number that the text is rendered as HTML, and it can drift from the shared definition. The call should use the project's named HTML text style, matching how other presenters are being cleaned up.

Right now, when _type equals 32, the presenter calls _view.setText with TEXT_HTML_DETAILS_TEXT_VIEW, _text and a literal 32 as the style. The comment above the branch says any other type leaves the details view unset. The 32 only means "render as HTML" by convention. VisitClockListPresenter has the same literal in its setText call and is getting the same treatment. I'm replacing it with Constants.TextStyle.HTML from com.zenlano.interfaces.constants, which needs an import. I'm not adding a local constant because the style value belongs to the view contract, not to this presenter.

I'm leaving the comparison _type.equals(32) alone. It checks the incoming type code, which is a separate concern from the style argument, even though the number happens to match. I should confirm that Constants.TextStyle.HTML really equals 32 and has a type setText accepts. If it does, behavior is unchanged, and a test should check that a type of 32 still sets HTML-styled text on the details view.